The image box on a page crashes in two situations. If the source image path has no dot in it, caching the image to the page folder throws instead of saving the copy. If the bitmap is missing or already recycled when the layout size is updated, reading its dimensions fails. Separately, a box that is re-attached to its parent from saved state can have a stale or empty show rectangle, so its bounds come out wrong before the first layout. All three should behave sensibly instead of failing.

Right now cacheImageToPage takes lastIndexOf(".") on mImagePath and passes the result straight to substring. A path with no dot gives -1, and substring(-1) throws. The doc comment even says so, as though it were a precondition. I'll fall back to a ".png" extension when no dot is found and update the comment to match. I'm not trying to sniff the real format; the copy only needs a stable name in the cache folder. A dot inside a directory name with no extension on the file still slips through, but that was already true and is not what I'm fixing here.

Further down, the layout sizing block only checks that grouparams is non-null before calling mBitmap.getWidth(). The cache call just before it is guarded on the bitmap being present and not recycled, and the sizing block should use that same guard. When the bitmap is gone, the layout keeps its current size rather than crashing.

The rect getter falls back to mShowRect grown by mMerginSize when getWidth() is still 0. Its comment says addToParent sets mShowRect. The other path that calls parent.addView with initLayoutParams(rect) never assigns it, so I'll store a copy of rect there once the view is added. I'm guessing that path is restoreToParent, and I'll confirm that before rewording the comment. Tests should cover: a dotless path producing a .png file in the cache, a recycled bitmap skipping the resize, and the rect getter right after a restore, before layout, returning the restored rect plus the margin.